When the first request fails, the pair coordinator starts the second (fallback) request, but the fallback can never display its image, because only the first request is allowed to set it. The fallback should show its result once the first has failed.

Today canSetImage in RequestPairCoordinator returns true only when the parent allows it and the asking request is first. The inline comment even says this holds "even while second is running". Since second only starts after first fails, this means its result is thrown away every time, and the fallback never does anything visible. The class doc repeats the same rule, so I need to update it along with the logic.

The fix is to also allow second, but only while firstState is RequestState.FAILED. I'm not allowing second in every state, because first must keep sole control while it is live. I'll still check parentCanSetImage and keep the read under lock so it stays consistent with the state fields. A test should pin down three things. Second is refused while first is running or has succeeded. Second is allowed once first has failed. Any request is refused when the parent denies it.